Running any FakeHax command from the server console or a command block fails, because the command handler assumes the sender is a player. Admins should be able to use the commands from the console as well, at least the ones that don't need a player.

Right now onCommand in FakeHax starts by casting sender to Player. When the console or a command block runs /fakehax, that cast throws a ClassCastException before any parsing happens. The first thing done with the sender is a permission check on "fakehax.info", and hasPermission is defined on CommandSender already. So the cast isn't needed for that path. I'll keep the local variable p, typed as CommandSender, so the existing p.hasPermission and message calls stay valid without renaming them everywhere. The Player import then becomes unused.

Some branches may probably still need a real Player, for example ones that target the sender's own location or inventory. Those need a look. In each one I'll check instanceof Player and give the console a clear message instead of casting. Other files in the plugin may also cast senders and need the same treatment. A test should confirm that the console can run /fakehax without an exception, and that player behaviour and permission denials stay the same.